The SimpleGroups accessors for the selected group's header values have misleading names. getCurrentOriginX returns the frame width, and getCurrentWidth returns the anchor x. Drawing code that trusts the names ends up with wrong offsets and mirrored positions. I want the accessors renamed so the names no longer mislead, and each value documented, including what it returns when no group is selected.

Today getCurrentOriginX and getCurrentOriginY return currentGroup.originX and originY, which hold the frame width and height. getCurrentWidth and getCurrentHeight return currentGroup.width and height, which hold the anchor point inside the frame. The SpriteSet fields themselves carry the wrong meanings, and the accessors copy that. Renaming the fields would reach into SpriteSet.readSprites and GraphicsUtil.drawTransformed, so I leave the fields alone and rename only the accessors. I use neutral letters A, B, C and D in the order the header is read, plus a comment that gives the real meaning. Descriptive names like "width" would sit next to fields of the same name that mean something else. The Enemy and Effect drawing code already expects getCurrentC and getCurrentD.

I keep the defaults exactly as they are: -1 for A and B, and 0 for C and D when no group is selected. Every caller of the old names needs updating, probably across the actor, enemy and effect classes. A test should check that after selectGroup, A and B match the frame size and C and D match the anchor. It should also check the no-group defaults, and that a mirrored draw lands at x-(A-C).